After a restored action bar state is used, the navigation button can end up blank when no navigation icon bitmap was saved. Today the saved state always produces a fresh BitmapDrawable around whatever the bundle holds, including nothing, so an icon the toolbar started with is lost. Separately, when a theme defines colorPrimary (or the status bar color attribute) as a literal color value rather than a color resource, the color lookup hands back a resource id of zero instead of the fixed fallback. Both should fall back sensibly: keep the initial icon, and use the fallback color resource.

Two small fallback gaps live in the same class. In getColorResIdFromTheme, I resolve the attribute and accept it when outValue.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, then return outValue.resourceId. But a theme attribute set to an inline color literal resolves to a color type with no backing resource, so resourceId is 0, and getResources().getColor(0) on that would fail instead of using R.color.theme_primary or the other fallback. The fix is to also require a nonzero resourceId. I could instead return the literal color int directly, but the method's contract is a resource id and its callers pass it to getColor, so keeping the contract and tightening the check is the smaller change. The comments at the call site and on the method should say "color resource" so the intent is accurate.

In the restored state's getNavigationButtonParams, I read abss_navigationIcon and always wrap it in a new BitmapDrawable. If that key was never written, or the bitmap is null, the drawable is empty and the toolbar loses its original icon. When the bitmap is null I want to reuse initialState.getNavigationButtonParams().getIcon(); otherwise the per-call BitmapDrawable stays as before. The comment describing the behavior needs updating to mention the fallback. The description handling is unchanged here.

The same anonymous-state pattern exists in a related file that reads savedInstanceState the same way, so it gets the identical null check and comment update; its note that a missing abss_iconDescription makes NavigationButtonParams throw stays as is. Tests should pin down that a bundle without abss_navigationIcon yields the initial state's icon, that a saved bitmap still yields a BitmapDrawable, and that a theme with a literal colorPrimary produces the fallback color.